When a Fragment's chunk unloads and later reloads, the Fragment comes back without its owner, spike counter and build/total timings. It forgets who it was after and restarts or breaks its attack sequence. A reloaded Fragment should carry on exactly where it stopped: snap on schedule, target its original owner, and finish its strike normally.

Right now FragmentEntity keeps ownerUUID, spikeTicksExisted, buildTicks and totalTicks only in memory. buildTicks and totalTicks are set in code near the constructor (totalTicks is buildTicks plus strikeTicks). Nothing writes these fields into the entity's saved data, so after a chunk reload they fall back to defaults. The counter resets, the timings are probably zero, and the owner is lost. I'll override the additional-save and additional-read hooks (m_7380_ and m_7378_), call super in each, and store the four values. Storing totalTicks directly is simpler than also storing strikeTicks and recomputing. Owner is optional, so I write it only when non-null and read it only when the tag has it. Otherwise a null owner would fail to save or read back as garbage.

The test should spawn a spike and let 50 ticks pass. Then it teleports away so the chunk unloads and comes back so it reloads. It should confirm the fragment loads, and that glitch_snap fires on the right tick and not 48 ticks early. The reloaded fragment must target the player, and the GlitchEndPacket must still arrive.